The helpers in RequestParams are named as if they sign request parameters: encodeSignedQuery, encodeSignature, encodeSignatureMap, emptySignedQuery and emptySignature. In fact they run the values through ParamCipher.encrypt. Because of this, anyone reading a call site, such as the profile page loading or updating user info, misjudges what is sent. The names and comments should describe encryption accurately, with no change in behaviour.

Today PersonInfoFragment builds the user_page URL with RequestParams.emptySignedQuery(). It builds the avatar-upload and update_user_info POST maps with encodeSignatureMap(params). Inside RequestParams, each of these helpers calls ParamCipher.encrypt on the values, and the empty variants put a single empty key and empty value into the map and encrypt that. Nothing in these methods signs anything, so the names mislead, and comments elsewhere repeat the wrong idea of "signing". I'm choosing to rename the methods in RequestParams to encryptToQuery, encrypt, encryptEmptyToQuery, encryptEmpty and encryptToMap. The alternative is to keep the old names as deprecated wrappers, but that leaves two vocabularies side by side. Renaming outright lets the compiler point out every caller. The method bodies stay as they are, apart from emptySignedQuery and emptySignature calling the renamed encrypt.

Every caller has to move to the new names. That includes BindFragment, the video and news list fragments, ImagePickHandler, VideoDetailActivity, PhoneLoginActivity, StickyCommentAdapter and WXEntryActivity, and probably other files too. Comments that say "signed" should change as well. One thing to keep exactly is ordering. In the avatar upload, "icon" is put into the map after encryptToMap returns, so the bitmap is never encrypted. A test should confirm that the old and new names give identical query strings and maps for the same input.